ShutterResources still imports UserManager from com.norderex.cubos.common.core and reaches it through getCore(). The rest of the app has standardised on com.norderex.cubos.common.user.UserManager with getInstance(). This file needs to follow that convention so it compiles against the consolidated UserManager and keeps opening raw shutter resources.

Right now openRawStream gets its Context through UserManager.getCore().context, then calls resources.openRawResource and returns null on Resources.NotFoundException. Other files are moving their UserManager imports to com.norderex.cubos.common.user, from a few different packages, and calling getInstance(). So this file is probably left pointing at a package and accessor that are going away. The fix is to switch the import and the accessor and change nothing else. I don't add a Context parameter or a wrapper here, because every other caller just uses the singleton.

The try/catch and the null fallback stay as they are, so callers see the same behaviour for a missing raw resource. I should check that the Kotlin property access .context still works on the new UserManager. The Java callers use getContext(), so it probably does. For testing, it's enough to confirm that opening a known raw resource returns a stream and that an invalid id returns null.